The dialog code calls FragmentManager through short, opaque method names like d1, q, h0 and l0. Nobody can tell what those calls do without looking them up. The calls should read as the normal FragmentManager API so the dialog show/dismiss flow can be read and maintained, and their behaviour should stay the same.

In NoResultDialogFragment, onDestroyView calls getFragmentManager().d1() when findResultSlideFragment() is non-null. The static show helper passes manager.q() to show() and calls manager.h0() when executePending is true. From how they are used, d1 pops the back stack, q begins a transaction, and h0 runs pending transactions. So I map them to popBackStack, beginTransaction and executePendingTransactions. I am not adding a wrapper or a helper. Direct standard calls are easiest to read. The control flow stays as it is: the null check, the executePending guard and the return true. The comment that mentions "h0" still needs to be reworded to match the new name.

The same short names appear in the other dialog fragments and in PositionAddressDetailFragment. These include l0 for findFragmentByTag, k0 for findFragmentById, and w, u, z and l on transactions. I will rename them the same way across all those files so nothing is left half-converted. Any further files still need a look. A test should check that the dialog is added under TAG, that it is present right away when executePending is true, and that the result-slide screen is popped when the dialog is destroyed.